The payment detail screen uses a private helper to highlight the chosen payment method: bank account, Alipay, WePay, PayPal, Google, card or virtual account. Its name, paymentITypeSelector, carries a stray "I" that reads like a typo and makes the method harder to search for and understand. Please give it a clean, correctly spelled name and update every call so the screen behaves exactly as it does now.

The activity has a private method, paymentITypeSelector(int type). It first clears the selected state on the payment option views, such as paymentDetailAccount, paymentDetailAlipay and paymentDetailWepay, and then presumably marks the one matching the given number. It is called once during setup with 1, so the account option starts selected. It is also called from the click handler, where the ids payment_detail_account through payment_detail_virtual map to 1 through 7. The "I" in the name has no clear meaning; it looks like a slip. Since the method is private, renaming it to paymentTypeSelector only affects this class.

I'll rename the declaration and update all eight call sites together: the initial call and the seven switch cases. The numeric arguments and the method body stay the same, so selection behaviour doesn't change. I considered a bigger cleanup, such as swapping the magic numbers for named constants or an enum, but that would touch behaviour and structure for what is only a naming fix, so I'm leaving it out. Because nothing outside the class can reference a private method, the compiler will catch any call I miss. No new test logic is needed. A simple check that tapping each option still selects only that option, and that the account option is selected on open, covers it.